When a new activity is published and the server refuses it (for example, a price of "." comes back as "活动经费格式错误"), the warning appears. But after the user corrects the field, tapping publish again does not resend the activity. It only opens the release screen. The user has no way to finish publishing without leaving and starting over. Any error that means nothing was published should leave the publish button working again, while a submission that is still in progress must not upload the cover twice. The activity test should cover this refuse-then-fix path.

In AddActivityActivity the publish click is guarded by the `add` flag. Once a submission starts, `add` is false, and a second tap only opens ReleaseActivity so the cover is not uploaded twice. Today `add` goes back to true in exactly two places. One is the catch around parsing the upload response, before "数据解析错误". The other is the network-failure runnable, before "网络连接失败，请检查网络". Any other failure leaves `add` false. When the server rejects the activity itself, the message probably reaches the view through `showError` from the presenter. The user sees "活动经费格式错误", fixes the price, taps publish, and lands in ReleaseActivity with nothing published.

I could add another `add = true` at the point where the presenter's rejection arrives, but that repeats the pattern that already missed a case. The rule is really "an error means nothing was published". So the reset belongs in `showError`, which both existing failure paths already call. I'll move it there, drop the two scattered assignments, and update the comment on the guard to say `add` stays false only until an error comes back. Every future failure routed through `showError` then gets the retry for free.

Some edge cases need checking. If `showError` is ever called while an upload or publish request is still in flight, setting `add` to true early would allow a double submission. I still need to check every caller of `showError` in the activity and the presenter to be sure each one ends the attempt. A retry after a rejection uploads the cover again. That is acceptable because nothing was published, and the guard against double upload only matters while a submission is pending. If `showError` fires for a validation problem before any submission starts, `add` is already true and the reset does nothing.

The publishing test in ActivityJobsTest should pin this down. It should enter "." as the price, fill in everything else as before, and tap `btn_add`. Then it waits for the latest toast to read "活动经费格式错误", sets the price to "0", and taps publish again. After that the screen must finish and the toast must read "发布活动成功！". Without the fix, the second tap would open ReleaseActivity and `isFinishing` would never become true, so the test catches the regression directly.

While in the file I want the paging helper to act more like a real finger. `bottomTwice` currently calls `scrollToPosition(9)` and then idles the main looper. That jumps the list without the kind of drag the load-more logic probably watches for. Replacing it with `scrollBy(0, 10000)` drags to the bottom of the first page before the small up-and-down nudge. That nudge reaches the bottom a second time before the next page arrives, and it still ends by waiting for at least 20 rows. I'll reword its comment to match.

The remaining edits are cosmetic. A comment notes that the ten extra sign-ups in the cancellation test make three pages. A long `assertEquals` on the `activityid` extras is wrapped. `served` builds its URL on its own line before reading the bytes. A doc comment gets a small wording trim. None of these change behaviour.